The registerComponents method in the OkHttp Glide module stores GlideUrl.class and InputStream.class in local variables that are used only once, when the loader factory is registered. This adds noise. The method should be simplified so it reads directly, with no change in behaviour.

Right now registerComponents declares modelClass and inputStreamClass as final locals holding GlideUrl.class and InputStream.class. It builds an OkHttpClient.Builder with the SSL socket factory from createSslContext() and trustManager. Then it passes the two locals to glide.register along with a new OkHttpModelLoaderFactory built from clientBuilder.build(). The locals add no naming value and no reuse, so inlining the class literals into the register call is the simplest cleanup. I could also inline the builder, but it already carries the SSL configuration and reads fine as a named step, so I'm leaving it in place.

The same class literals go to the same overload of register, so dispatch is unchanged. The GlideUrl and InputStream imports stay in use. No other file needs touching. A test, if any, only needs to confirm that a GlideUrl-to-InputStream loader is still registered and goes through the configured client.